Across the app's fragments and activities, bindingVariable() returns hard-coded integers instead of the generated data-binding ids. Those numbers drift whenever the BR class is regenerated, so the layout variable can quietly go unbound. Each screen should reference its binding variable by name.

Right now ProfileFragment returns 68 from bindingVariable(), and the other screens do the same kind of thing: SplashFragment returns 83, DoorActivity 19, LogsFragment 48, and so on. The base classes probably pass this id when attaching the view model to the binding. BR ids are assigned by the data-binding compiler, likely in order across all variable names. Adding or renaming a variable anywhere can shift them, so a literal can end up pointing at some other variable, or at none, with no compile error. The fix is to import com.calrotor.app.BR and return the named field, which here is BR.profile. Then the compiler checks the name and the id always matches the current build.

The names have to match the variable names declared in each layout. Some of them are not uniform, such as my_locks, otp_verify and viewModel, so I'll check each layout's variable block. The change has to cover every screen that overrides bindingVariable(), including the ones not yet touched. A useful test is to inflate each screen and confirm its view model variable is actually set on the binding.